Choosing the vertical or horizontal "space evenly" command in the diagram pane with only one component selected throws an ArithmeticException (division by zero) instead of doing nothing sensible. A single selection is an easy state to reach, so the command should not fail there. It should leave the lone component where it is. Spacing for two or more components should keep working as it does now, for example a 0..300 span with heights totalling 240 over three components still gives gaps of 30.

Both the CMD_SpaceVert and CMD_SpaceHort branches find the selection's min and max edges and the total height or width, then compute incAmount as the free space divided by selectedComponents.length - 1. With one selected component the divisor is zero and the integer division throws. The layout after that is a selection sort: each pass picks the topmost (or leftmost) unplaced component and places it after the previous one plus incAmount, so the first one never moves. For a single component the free space should work out to zero, and that component is the first placed, so a nonzero divisor is all that's needed for it to stay put.

I could add an early return for fewer than two components, but clamping the divisor with Math.max(1, length - 1) keeps one code path in both branches. It also leaves every case with two or more components exactly as before, because there the divisor is already at least 1. The same edit goes in both branches, and the comments claiming an exception get updated. An empty selection already divided by -1 rather than zero, and the clamp now makes it divide by 1. Whether the command is reachable with nothing selected still needs a look. Tests should pin down that spacing one component in either direction throws nothing and leaves its bounds unchanged, and that the three-component example still gives gaps of 30.